On robots whose serial number differs from their did, the first-run controller guide keeps coming back. The robot list opens the controller screen by the sn. A user finishes the guide, for example by tapping "Get started" on the DU screen or by walking the DK4 guide to its end. After leaving with back and opening the screen again, they get the guide again. Once the guide is ended, it should stay gone for that robot whichever id the screen was opened by. Today users whose sn and did differ are shown it on every visit.

When the guide ends, `onFinished` in `BaseProtControllerActivity` calls `GuideRobotScripts.saveControllerFlag(this, robotSn, true)`, and the override in `DK4ControllerActivity` makes the same call. `robotSn` probably comes from the "robotModel" extra, which the robot list fills with the sn. The start-up flow (Dr935Manager) reads the controller flag by the did. On any robot whose sn and did differ, the flag is written under one name and read under the other. The read never sees it, so the guide starts again on every open. Every existing test used "d1" for both, and that hid the mismatch.

I could make the reader look under the sn, or under both names. The reader keys by the did, though, and the did is what identifies the device on the cloud side. The simpler fix is to have both writers save under `robot.getDeviceInfo().did`. That also stops a flag from depending on how the screen was opened. I'll update the DK4 comment to say why the did is used. The save still happens before the `more_list` branch, so it is stored on both paths. Any other subclass that overrides `onFinished` or saves the controller flag by `robotSn` still needs a look. Users who already finished the guide on such a robot have their flag stored under the sn, so they may see the guide once more. That seems acceptable.

For the DU test, the shared `open()` helper has to pass the robot's real sn as "robotModel" instead of the hard-coded "d1". That matches how the list opens the screen. For existing tests nothing changes, because the sn is presumably still "d1" there. The new test sets `robot.info.sn` to "s1" and maps "s1" to the did in the fake cloud's serials. It clears `KEY_CONTROLLER` and sets `KEY_WATER` under both names, so the water-box notice does not get in the way.

The test then opens the screen, waits for "Get started", and taps it. It waits for `RobotState2.NORMAL` with no guide left, taps `top_status_back` and checks the screen is finishing. It opens the screen again, waits for NORMAL, idles the looper a second and asserts that "Get started" is absent. The DK4 test does the same but walks the swipe step and the more button, then checks that "Swipe to change the cleaning mode" does not reappear.